The PIN/auth-info input dialog that appears during chip card reading logs analytics events through the card-read presenter. Today it reads the session details for those events from the flow's session state. The session information that analytics should report is the one held by the camera presenter's state, so the events carry the wrong or stale session context. I want every analytics event this dialog sends, including the cancel and confirm paths and the PIN-entry callbacks, to take its session information from the camera presenter's state. The reports should then match the screen the user is actually on.

Every place in this dialog that logs an analytics event does the same thing. It takes the CardReadPresenter from the listener's fragment, casts the presenter's navigator to AnalyticsReporter, and builds an EventPayload using a sessionInfo value. That value comes from presenter.model.flow.state.session.sessionInfo, typed as SessionInfo. This happens in five handlers. Three are inside listener null-checks near the top of the dialog, and two are in the pinListener callbacks further down, one of which also calls presenter.host.getClass().

The fix is to read the session data from presenter.model.camera.presenter.state.sessionInfo, which is typed ScreenArguments. I will change the source and the local variable's type together in all five places. I considered a small helper that returns the session info for a presenter. That would remove the repetition, but each block already copies the same presenter-lookup pattern, so a plain in-place swap keeps this change narrow and consistent with the file. The EventPayload construction then has to accept whatever it reads from sessionInfo. I will check that the fields and accessors it uses exist on ScreenArguments with the same meaning, and that the old SessionInfo import can go if nothing else in the file uses it.

There are edge cases to confirm. The camera presenter and its state might not be initialised when the dialog opens. That path previously went through the flow's session, so a null chain there would now throw instead of logging. A test should open the dialog, trigger each of the five event paths, and assert that the logged EventPayload carries values from the camera presenter's ScreenArguments rather than from the flow session.